The response wrapper that every remote API call returns is named HttpResponse2. The name says nothing about what the type is, and it reads like a leftover second version of HttpResponse. I want it renamed throughout so that call sites and signatures are readable. Behaviour must stay exactly the same.

RemoteApi and JsonNetworkClient hand back HttpResponse2<T> from every call. That includes post, fetch, query, getCached and the rest, and executeRequest builds the instances. Those instances pair the raw HttpResponse with a parsed body and an error string such as "Network IO error" or "JSON parsing error". The type is really a JSON-parsed API response, so I'm renaming it to JsonApiResponse. I'm not adding a new type alongside the old one, because keeping both would leave two names for the same thing.

In ResponseFactory, ofFileList and ofItemList only change their parameter types. They still read getStatusCode() and body, pass the status through ResultCode.fromCode and convert the body. Every task that declares a local of the old type also has to change, such as DeltaRefreshTask, StorageUsageRefresher and ShareLinkTask. So does the class definition itself, and the Javadoc that mentions the name. This is purely a type rename, so what needs confirming is that everything compiles and the existing tests still pass. No new behaviour needs a test.